On the schedule history screen, a pull that fails, whether from a request error, a timeout or no network, leaves the refresh indicator spinning and the page counter moved ahead. The next pull then skips the page that never loaded. A failed pull should end cleanly and the next pull should retry the same page.

Right now the request for `Config.frequencyDetail` goes out with `type=0` and the current `page`, and its only failure handling is `createReqErrorListener()`. The no-network branch only shows `NetworkUtils.showNoNetWorkDlg`. Neither path calls `listView.onRefreshComplete()`, so the pull never finishes. The pull handlers probably advance `page` before calling this method, and nothing rolls it back, so the failed page is lost. I'll add a small `pullFailed()` that steps `page` back when it is above 1 and ends the refresh. I'll call it from the no-network branch, and from a lambda that wraps the existing error listener and then delegates to it, so the current error reporting stays as it is. That also avoids changing a shared listener.

The `page > 1` guard assumes this screen starts at page 1 and keeps a failed first load from going below that. The arrange screen seems to start at 0, so I need to check each screen's start value rather than copy the guard blindly. The same fix belongs in the sibling list screens. A test should simulate a failed request and a missing connection, then check that the refresh stops, `page` is back where it was, and a repeated pull asks for the same page.